Several files carry casts that do nothing. In the map screen's `LocateNearby` and `NewLocateNearby`, a halved integer screen width and height is cast to int. Other places cast results that already have the target type. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In both `LocateNearby` and `NewLocateNearby`, the screen-centre `Point` is built from `dm.widthPixels / 2` and `dm.heightPixels / 2`, each wrapped in `(int)`. This is integer division on ints, so the cast has no effect. The comment already says a 1080x1920 display gives (540, 960). I'll drop the casts and keep the plain integer division. Switching to floating-point maths would change the projected centre for odd pixel counts, and I don't want that. The 1000 m distance gate and everything after it stay as they are.

The same cleanup applies in other files. `FragmentRelease` casts `listAll.get(i)` to `OrderData`, and `ActivityCouponMore` casts `utils.json2Bean(...)` results. Removing those casts only compiles if `listAll` is typed as a list of `OrderData` and `json2Bean` returns its class argument's type, which is probably the case. I still need to check both before removing them. No new test is needed. An existing check of the centre point or nearby search should pass unchanged.